The news tab is getting its own page: it loads its sections from the server and shows banners, lists, a street chooser and paging at the bottom. That page's layout is written with data binding, but the app's binding lookup does not know it yet. Inflating the layout through data binding therefore gives no binding, or fails on lookup by tag, and the page cannot start. The news layout should resolve to its binding in every lookup path, the same way the existing layouts do, so the new page can inflate and bind its views.

Right now `DataBinderMapperImpl` knows 31 layouts. Each has a private `LAYOUT_*` int constant, numbered up to `LAYOUT_ADAPTERSUBSCRIBEATTENTIONHEADER = 31`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to that constant. A switch in `getDataBinder` checks the view's tag (for example "layout/adapter_subscribe_attention_header_0") and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. A layout that is not in the lookup falls through, and the method returns null. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids for lookup by tag. The news page's layout is in none of these tables, so binding it cannot work.

The new presenter takes a `NewsBinding` and drives the whole page through it, so the news layout has to go through this mapper. I am adding `LAYOUT_FRAGMENTNEWS` as the next number, 32, and putting `R.layout.fragment_news` into `INTERNAL_LAYOUT_ID_LOOKUP`. I am also adding a switch case that returns a `NewsBindingImpl` when the tag is "layout/fragment_news_0", and otherwise throws the same kind of error message the other cases use. Finally, I am adding the tag-to-id entry in `sKeys` and the import for `NewsBindingImpl`. The initial capacities of the `SparseIntArray` and the `HashMap` go from 31 to 32 so they keep matching the number of entries, as they do today.

I am keeping to the mapper's existing pattern rather than inflating the news layout some other way. Every other layout here follows this same four-part registration, and the presenter expects a typed binding. The new constant must not reuse any existing number. The tag string must match in both the switch and `sKeys`, or one lookup path will work while the other fails. The "_0" suffix matches the single-variant convention the other entries use. If the layout ever gets configuration variants, such as a landscape version, this entry would need more tags. The binding class is named `NewsBinding` rather than something derived from the file name, so the layout probably sets a custom class name in its data block. I need to check that the layout's data block and `NewsBindingImpl` actually agree on that name and its package.

Other pieces go with this. The `fragment_news` layout itself and the `NewsBinding`/`NewsBindingImpl` classes need to exist. The fragment that hosts `NewsPresenter` and implements `NewsView` needs to be wired in. `HomeBannerAdapter` needs to be in place for the banner sections. `MenuPageResp` no longer declares its own `msg` field, so any callers of `getMsg` on it probably now get it from `BaseResp`. That still needs a look.

A test should inflate the news layout through data binding and assert that the result is a non-null `NewsBindingImpl`. It should confirm that lookup by the tag "layout/fragment_news_0" returns `R.layout.fragment_news`. It should also check that a view with a wrong tag for this layout throws the "The tag for fragment_news is invalid" error. One existing layout should be checked too, to show it still resolves as before.